The HTTP endpoint names are scattered. The main module passes raw strings such as "getRegisterCode", "register", "userLogin", "getBaseInfo" and "setUserProfile" directly to its post helper. A handful of names (ranking, treasure chests, skins, gift wall, agent, Google order completion) live as public fields on CommonHttpUtil instead of in CommonHttpConsts, which already holds other endpoint names. A typo in a literal only shows up at runtime, and no single place lists what the app calls. All endpoint names should be declared once, in CommonHttpConsts, and every request should keep hitting exactly the same server action as today.

CommonHttpConsts already holds endpoint names such as GET_MUTI_ORDER_DETAIL and GET_LATEST_ORDER_REC. Other names are defined elsewhere, though. CommonHttpUtil declares its own public constants: GET_OVERALL_RANKING, GET_TREASURE_CHEST_LIST, OPEN_TREASURE_CHEST, SET_AGENT, GOOGLE_ORDER_COMPLETE and several more. MainHttpUtil passes bare strings like "getRegisterCode", "userLogin" and "setUserProfile" to its private post. Most of the other MainHttpUtil methods (home, skills, orders, wallet, VIP, customer service tickets, live hosts) probably do the same. So the set of server actions is spread across two utility classes and many literals. Nothing checks that a name is spelled the same way wherever it appears.

The fix is to make CommonHttpConsts the one home for these names. I am moving the CommonHttpUtil block there unchanged and adding a constant for each action MainHttpUtil calls. I could keep the fields on CommonHttpUtil and have the main module point at them. But that class is a utility with a private constructor whose job is making requests, and a consts class for exactly this purpose already exists in the common module. That module is visible to the main module, so both utilities can reach it.

The values must be copied exactly, because they are the action names the server dispatches on. Some do not follow the camelCase pattern. CASH_OUT is "cash_out" with an underscore. ACCEPT_ORDER, REFUSE_ORDER and FINISH_ORDER map to "orderAccept", "orderRefuse" and "orderDone", so the constant name and the wire string differ on purpose. GET_MY_ORDER_LIST and GET_MY_ORDER_LIST2 are two distinct actions and must stay distinct. The new GET_ORDER_DETAIL ("getOrderDetail") sits near the existing GET_MUTI_ORDER_DETAIL, whose value is the upper-case text "GET_MUTI_ORDER_DETAIL". They are different fields with different values, so neither shadows the other. I will check each value against the literal it replaces in MainHttpUtil rather than retyping from memory.

Removing the fields from CommonHttpUtil breaks any caller that still refers to CommonHttpUtil.GET_OVERALL_RANKING and the others. Within CommonHttpUtil I point setAgent, notifyBackendDiamondOrderComplete, getOverallRanking, getTreasureChestList, openTreasureChest and the rest at CommonHttpConsts. Other modules may also use those names, for example as tags passed to cancel, and that still needs a look across the project. In MainHttpUtil, each post or rx call switches its literal to the matching constant. I will also tidy that class while I am in it. The unused ORDER_TYPE_SENT and ORDER_TYPE_RECV constants can go, probably after confirming nothing references them. The info-array-to-JSONObject mapping some methods need gets a small private helper, rxObjects.

LiveHttpUtil also uses literals ("getApplyList", and the new "getUserApplyList" and "getRoomUsers"). That module keeps its own calls for now, so I am not pulling those names into the common constants in this step.

A test should pin the wire strings. For every constant in CommonHttpConsts, assert that its value equals the string the code sent before: "getRegisterCode", "register", "userLogin", "getBaseInfo", "cash_out", "orderAccept", "orderDone", "getOverallRanking", "googleOrderComplete" and so on. This renaming must not change behaviour. A second check would exercise a couple of MainHttpUtil calls through a stubbed HttpClient and confirm the action name that arrives. If cancel tags are tied to these names, it would also confirm that cancelling by the same constant still matches.